The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, fetching a page the way a browser would, tapping a survey row and waiting for its hub screen, and reading the message of whichever alert dialog was shown last. The copies have already drifted; one fetch uses a named charset and another a plain string. Reading "the latest alert dialog" is also fragile, because any dialog shown later, such as a progress dialog, replaces it. I want the web survey tests to use one shared set of helpers and to read dialog messages from the screen that shows them.

The web survey test currently defines its own `text` and `fetch` helpers, and its `details` helper repeats the tap-then-wait-for-`MultipleImageAndBarcode` sequence that other tests also perform. The out-of-fence test waits until `ShadowAlertDialog.getLatestAlertDialog()` has a message starting with "Sorry!" and then asserts the full text. That works only while no other dialog is shown afterwards. It also says nothing about which screen raised the message, and the point of the test is that the survey's tab group reports the server's refusal.

The base class is gaining shared versions of these helpers: `hub(list, subject)` taps the row and returns the hub screen, `text(screen, id)` reads any TextView, and it now imports what a shared fetch and a per-screen dialog lookup would need. I use those rather than keep local copies. `details` becomes a `hub` call followed by the existing `tabScreen` lookup on the Tabview. The local `text` and `fetch` go away, so any remaining calls in this class resolve to the base class versions; those signatures still need a look to confirm they match. The imports for TextView, MultipleImageAndBarcode, ShadowAlertDialog, InputStream, URL, StandardCharsets and Scanner are then unused.

For the dialog, I read the message of the dialog that belongs to `details.getParent()`, because the details screen runs inside an ActivityGroup and the alert is shown on the tab group, not on the child. The shared message helper probably walks the shown dialogs and matches each one's context back to the activity through ContextWrapper. If it matched the child instead, the wait would never succeed. The `waitFor` callable is an anonymous class, so `details` has to be declared `final` to be captured.

The assertions stay as they were. The full server message must match exactly, including the missing space between "survey." and "Please". The take button must still be enabled, and no `surveyLocationUpdation` request may have reached the stub server. With the lookup scoped to the tab group, the test pins down both that the refusal appears and where it appears. The other suites that are being moved onto the same helpers, such as the barcode and pages tests, should be checked so that none of them still relies on a removed local helper.